The government subsidies screen's view contract passes the subsidy list as an untyped list of objects. The fragment's overrides also drift from the interface: two methods are named differently from what the view declares. Any element type slips through to the adapter, and the fragment does not line up with its contract. The list should carry adapter items end to end, and the fragment should implement the view as declared.

Right now `GovernmentSubsidiesView.setSubsidies` takes `List<Object>`. The Moxy view state mirrors that in `setSubsidies` and in `SetSubsidiesCommand`'s field and constructor, and the fragment overrides it with `List<Any>`. The adapter actually consumes `AdapterItem`s, so the loose type only pushes the check to runtime. I'll narrow all three places to `List<AdapterItem>` from `ru.mibetec.base.ui.adapter`, rather than keeping `Object` and casting in the fragment. The generated-style view state has to match the interface exactly or it stops overriding it. While I'm in the fragment, `displaySubsidiesDangerWarning` and `displaySubsidiesLoadingError` are marked `override`, but the interface declares `showSubsidiesDangerWarning`. The error method is probably `showError`, given the view state's `ShowErrorCommand`. I'll rename both so they really override. `SelfEmploymentCompleteView.showSubsidiesWarning` also takes a raw `List`, so I'll type it as `List<String>` and check its implementers.

The view state's behaviour stays as is. The command is still queued before the no-view check, and it still shares the "subsidies" tag with `ShowErrorCommand` and `ClearSubsidiesCommand`, so only the latest one survives. The presenter probably builds this list, and it still needs a look to make sure it produces `AdapterItem`s. A test should pin down that a list set while detached is replayed on attach with the same items. It should also check that a list set after an error replays only the list.